ApiImpl's getRepository() still hands out GamRepository.getInstance(), while the app is moving to one app-wide repository. Callers that go through the ApiBridge should get that same shared repository. Otherwise bridge consumers may end up with a separate, stale data source.

Today ApiImpl implements ApiBridge, and getRepository() returns GamRepository.getInstance() typed as Any. That ties the bridge to the old repository singleton. As part of a wider cleanup, the repository is becoming a global object whose instance is reached as a property. The pop dialogs are doing something similar: they are dropping the nested TaskQueue.PriorityTask and TaskQueue.GlobalState types for top-level ones in app.task2. I am swapping the import to GlobalGamRepository and returning GlobalGamRepository.instance. I am not keeping a wrapper around getInstance(), because the point is a single source of truth.

The return type stays Any, so callers that cast the result need a look. They probably cast to GamRepository and would break if the new type differs. Other users of GamRepository in the project also need migrating. A test should check that getRepository() returns the same object as GlobalGamRepository.instance on repeated calls.